On the habits-changed onboarding page, both "修改信息" and "无需调整" save the choice into the current body-type index. The goals page writes its own choice there too, so the two overwrite each other. The habits page should record its choice as the target body type, as its comments already say.

Today the modify path sets viewModel.currentBodyTypeIndex to 1, logs the click and raises loadingLiveData4. The no-modify path calls applyAllLists, sets currentBodyTypeIndex to 2, logs the click and moves pageProgress to 13. The goals-needs-adjusting holder also writes currentBodyTypeIndex = 2 on its own no-modify path. Whichever page runs last therefore wins, and the two selections can't be told apart. The comments here already describe the intended field, targetBodyTypeIndex. So I'll point both assignments at that field rather than adding new state. I leave the goals holder on currentBodyTypeIndex.

The view model is also renaming applyAllLists to applyDefaultsToAll, and isNotMale to isNotFirstGender, so this call site moves to the new name. I'll keep the order as it is: defaults applied before the index and the progress change, and the click logged before loading or progress flips. I still need to check that targetBodyTypeIndex exists on Ob2ViewModel and that later pages read it. A test should check that the modify click sets targetBodyTypeIndex to 1. It should also check that no-modify applies the defaults, sets the target to 2 and reaches progress 13, and that currentBodyTypeIndex is left untouched.